Opening the settings screen is affected by collaborators in its dependency wiring that don't match what their constructors expect. The analytics session, the login start router, the slow-connectivity diagnostic, the in-app message renderer and the profile header row each get objects of the wrong kind. Examples are a plain URI parser and a UI-state object where the session needs a URI factory and a URL opener, and an auth header provider where the router needs the live-chat feature check. Each of these pieces should receive the collaborators it actually needs, so the settings graph builds and each piece behaves as designed.

The injector builds the settings screen's object graph by hand, one local at a time, and passes those locals straight into constructors. In several places the local's type does not match the parameter it feeds. AnalyticsSession is built from a UriParser and a UiState taken from AppComponent.provideUiState. LoginStartRouter is handed an AuthHeaderProvider. The slow-connectivity entry is a SlowConnectivityCase. InAppMessageRenderer gets a DeepLinkOpener, a MessageActionParser, a VersionInfo and a MessageImageLoader. The avatar row is an AvatarItemRenderer fed an ImageRepository, ImageOptions and an ImageTransformation.

The cause is the same in every case: the collaborator types drifted from the constructors they feed. The fix is to give each constructor what it declares. AnalyticsSession should take a UriFactory2 and a UrlOpener. For the opener I use a StoreLauncher built around the same deepLinkProcessor that the session already receives, plus its own UriParser, so links opened from analytics go through the existing web-view fallback processor and not a second one. LoginStartRouter should get the LiveChatFeatureChecker from AppComponent.liveChatFeatureChecker. The renderer should get a FallbackDeepLinkHandler from ServiceProvider.provideFallbackDeepLinkHandler, built on parentComponent.appUtils and that same processor, along with an InAppMessageMapper, the VisibilityChecker from AppComponent.visibilityChecker, and an InAppIntentBuilder on the settings context. The header row becomes a ProfileHeaderItem taking an ImageLoader, the resource provider, a UserTypeProvider and a HeaderVariantSource. AppComponent.createImageOptions now returns a UserTypeProvider read from the account status, which is what that row needs.

I could also introduce new provider methods for every one of these on the settings component. That would spread the change across more files without changing what gets built, so I keep the construction inline, matching how the rest of this injector already works. I keep the existing local names such as uriParser, uiState, authHeaderProvider, imageOptions and transformation so the edit stays narrow. They now misdescribe their types, and renaming them is worth a follow-up. The slow-connectivity diagnostic keeps the same three inputs: the storage holder, the time provider and a freshly created settings store. Only its class changes, to VerifyNoConnectivityResolution.

The edge cases are mostly about shared instances. The deepLinkProcessor must be the same object inside the StoreLauncher and inside the analytics session. In the in-app path, the fallback handler must wrap the processor built just above it, not a new one. imageLoaderProvider now has to be read as an ImageLoader. I still need to confirm that the provider actually supplies that type, otherwise the cast fails at runtime. I also need to check that ServiceProvider.provideFallbackDeepLinkHandler, parentComponent.appUtils, AppComponent.liveChatFeatureChecker and AppComponent.visibilityChecker exist with the signatures I'm relying on.

Beyond this file, AppComponent gains or reshapes the helpers this wiring depends on. createImageOptions returns UserTypeProvider, with an alias for the user data screen. Next to it sit helpers used elsewhere in the settings graphs, such as the profile wrapper and the logout flow. Any other injector that called createImageOptions expecting ImageOptions will probably need the same correction.

A test should inject a settings fragment through this injector and assert that construction completes and the view model is set. It should then check that the analytics session's opener is a StoreLauncher around the same processor the session holds, that the login router received the live-chat feature checker, and that the in-app renderer's fallback handler wraps that screen's processor. It should also confirm that the header row is a ProfileHeaderItem whose user type comes from the current account status.